Searching locations fails or sends the wrong data because the `locationId` field of `SearchLocationInput` is serialized as a string, while the schema now treats it as a nullable integer. The search request should send `locationId` as an integer so the server accepts it.

Right now `SearchLocationInput_InputAdapter` writes `locationId`, when it is `Present`, through `PresentAdapter(NullableStringAdapter)`. That only makes sense if the field holds a `String?`. The schema now treats `locationId` as a nullable `Int`, so the serializer has to match that type or the JSON carries the wrong type. Other generated code is moving with schema changes too. `InsuranceCounts.inNetwork` becomes non-null, and `GetAdditionalTimeslotsQuery.locationIds` becomes `Optional<List<String?>?>`. That points to a schema refresh, not a hand tweak.

The fix is to swap in `NullableIntAdapter` and import it. The existing `PresentAdapter` wrapping and the `is Present` guard stay as they are, so an absent value is still omitted. A present null should still be written as JSON null, because the adapter is nullable. I probably also need to check that the `SearchLocationInput` class declares `locationId` as `Optional<Int?>` and that callers pass integers. A test should confirm that a present integer is written as a JSON number, a present null as null, and an absent value leaves the key out.